The plugin model JSON tests only cover the legacy visibility values. Two other models that cross the plugin boundary have no test at all: the lyrics column mapping (source count plus column order) and the song request sent to source plugins. I want tests that confirm both decode and re-encode unchanged. For the song request they should also confirm that optional fields get their defaults and that a missing required field is reported by name.

The test class already builds a shared `json` instance and checks that `LegacyVisibilitySerializer` round-trips. `LyricsColumnMapping` and `PluginSongRequest` rely on their decoding constructors, which take a `seen` bitmask. `LyricsColumnMapping` requires both `sourceCount` and `order`. `PluginSongRequest` requires every element except `date` (bit 4), `fields` (bit 8) and `internal` (bit 9). An absent `date` becomes "" and absent maps become the empty map. If a required bit is missing, the constructor calls `WorkQueryRunner.throwMissingField`. Any mistake in those masks (239, 3) would silently change what the plugins accept, so I want tests that pin them down.

I'll write two tests. The first decodes `{"sourceCount":2,"order":[1,0]}`, checks both fields, and requires byte-identical re-encoding. The second decodes a song request that leaves out `date`, `fields` and `internal`. It checks that `date` is "", that `duration` arrives as a long, and that `internal` is empty. It also checks that re-encoding reproduces the input text exactly, which probably only holds if the encoder skips default-valued optional fields; I still need to check that. Then I remove `pluginId` from the text and expect a `MissingFieldException` whose `getMissingFields()` lists only "pluginId". That tells me the reported field comes from the serializer's descriptor and not from a hard-coded name.